DelayedMessenger carries a little redundant code. The main-thread callback copies msg.what into a local before passing it to the js side, and the send method ends with a bare return. The file should read more cleanly, with behaviour left exactly as it is.

The handler's callback copies msg.what into a local named what. That local's only use is as the argument to proxy.asyncExecuteJsFunction("invokeHandlerCallback", ...). The method that posts messages computes the delay and calls either sendEmptyMessageDelayed or sendEmptyMessage. It then ends in a bare return, which adds nothing in a Unit function. Neither piece changes behaviour; both are just noise.

I will pass msg.what straight to the js call. I will reword the adjacent comment so it refers to msg.what rather than the now-missing local. I will drop the trailing return. The delay logic is untouched, so a zero or negative delay still goes out immediately with the same id. The js callback still receives the same id on the main thread. No other code needs changing. A test, if any, should confirm that the id passed to sendMessage is what reaches invokeHandlerCallback, both with a positive delay and with no delay.